The loading spinner is never dismissed once its host activity starts finishing. If the screen is closing while the dialog is up, the dismiss call is silently skipped and the dialog stays attached to a dying window. Dismissal should still happen while the activity is finishing, so the dialog is torn down cleanly.

Right now LoadingDialog's dismiss override only calls super.dismiss() when activity is non-null, not finishing, and isShowing() is true. The finishing guard makes sense for show(), because showing a dialog on a finishing activity is pointless. On the dismiss side it backfires. The usual moment to close the spinner is exactly when the activity is finishing, for example from onDestroy or when a task completes on the way out. Skipping that leaves a showing dialog on a window that is going away, which probably leads to window-leak warnings.

I'll drop the isFinishing() check from dismiss and keep the null check and the isShowing() check. Exceptions stay inside the existing try, where they are printed and not rethrown, so a late dismiss against a torn-down window can't crash. The class comment and the inline comment need updating to say that only showing is gated. A test should check that dismiss on a showing dialog with a finishing activity actually hides it, and that dismiss with a null activity still does nothing.